The app never tells users that a newer release exists, so people keep running old builds unless they go looking for an update themselves. When a logged-in user opens the app, it should ask the server for the current release. If that release is newer than the installed one, it should offer it with the version name and release notes. A forced update must not be dismissible, and an optional one may be skipped.

Right now `MainActivity.initData` only starts location when the user is logged in. There is already an update dialog, `VersionDialog`, which takes a force flag, a version name, notes and an apk URL, and which hands off to `ProgressDialog` for the download and install. There is also a blocking HTTP helper, `GetHttpJSON.gethttpresult`. Nothing calls any of these. I'll add a `checkVersion` call beside `startBDLocation` in the logged-in branch. It fetches `/App/Version/get` on a plain background thread, since the helper blocks and must stay off the main thread. It reads the `data` object with Gson. It compares `versionCode` with the installed package's `versionCode` using a strict greater-than, so an equal release offers nothing. Then it posts the dialog back with `runOnUiThread`, passing `force == 1` as the forced flag.

A failed request, a malformed body or a missing field should just be logged and end the check quietly, so I wrap everything after the request in one catch. The two dialogs also call an exit routine whose name, `d6.a`, gives no clue what it does. I'll switch them to `AppUtils.exitApp`, so tests can shadow it, and move the login test's `ShadowAppUtils` into a shared class. The tests should pin down four things: an optional update shows its name and notes, it downloads the apk bytes exactly, it starts an ACTION_VIEW install through the file provider, and it exits afterwards. Cancelling a forced update should exit, and cancelling an optional one should just dismiss.